Several files import the logging level type under an alias, so `LogLevel2` gets read as `LogLevel`. A reader then can't tell which type is in use, and searching for the real name misses these call sites. Each file should refer to the type by its actual name.

The submitter imports `com.bellavia.LogLevel2` as `LogLevel` and then passes `LogLevel.DEBUG` into the `LogEvent` it builds around the SEON fingerprint call. The alias hides which level type is in use. A search for `LogLevel2` skips the call site in this file. If another `LogLevel` type exists in the project, which I'd probably want to check, the alias also makes the call site look like it uses that one.

The fix is to import `LogLevel2` under its own name and write `LogLevel2.DEBUG` at the one place it's used. The same aliasing of `LogLevel2`, `Logger6`, `LoggingContext` and some androidx types shows up in the interceptor, the encrypted prefs factory, the navigation helpers, `LoggerConfig` and `CompositeLogger`, so those get the same treatment. Other files still need a look. The runtime behaviour doesn't change, and the log component stays "SEON". A compile check is enough, plus an existing test confirming the event still logs at DEBUG, if one exists.